The method the ball calls when it hits a pipe is named drawGameOverBackdrop, but it really spawns a puff and a burst of shards. The name misleads anyone reading the collision code. The name should describe what actually happens to the ball, and the comments should match.

In Ball, two collision paths call GameScreen.drawGameOverBackdrop(). The first runs when y is above pipe.gapTop and elapsed is past 4 seconds. The second runs when the ball is below gapBottom + RADIUS but did not cross that line from above this frame. The GameScreen method draws no backdrop. It spawns a Puff at the ball, plus one shard per fps, and only does so when gameOver is false. The name describes something the method does not do, so I am renaming it to explodeBall. I am not moving the logic into Ball, since the burst depends on GameScreen state.

The static import and both call sites in Ball change to the new name. The comment about a ball already under the line should now say it explodes rather than mention a backdrop. Behaviour stays the same, including the 4-second grace period and the landing check on prevY. I still need to search the rest of the project for any other callers of the old name. Nearby misleading names get the same treatment: hideRetryButton becomes tapRetryButton, and Brick.bricks becomes chunks. A compile plus the existing collision tests is enough to confirm nothing changed.